The Robolectric tests for the products screen and the enquiry screen each repeat the same four-step check for buttons that open an external link or dialler. They click the button, take the next started intent, and assert its action and its URI. The check should read as one line per button, like the existing class-based check. That makes the tests shorter, keeps them consistent, and lets the two files share one helper.

ProductsTest already has a static assertStarts(activity, button, Class) helper. It clicks a view and compares the next started activity's component class name. EnquiryActivityTest imports and uses it. The checks for implicit intents have no helper, though. The website button on the products page and the call and visit buttons on the enquiry page each spell out the click, getNextStartedActivity, an assertEquals on getAction, and an assertEquals on Uri.parse against getData. I want a second assertStarts overload in ProductsTest that takes the action string and the URI as a string and does those steps. Then each button becomes a single call. Overloading on the same name fits the current style and keeps a single static import in EnquiryActivityTest. Passing the URI as a String and parsing it inside the helper keeps the call sites free of Uri.

Since both helpers' signatures mention Activity, I'll import android.app.Activity rather than keep the fully qualified name. In EnquiryActivityTest, the assertEquals and Uri imports become unused and should go, while Intent is still needed for the action constants. The assertions must stay exactly as strict: both the action and the parsed data are compared, including the "tel:1300 000 000" dial URI and the two site URLs.